The sort bottom sheet no longer matches the shared compose and state APIs that the other bottom sheets are moving to. Visibility flags on the error, empty, alert-dialog and date-time states are now read as properties, and EmptyLayout's parameter names have changed. The sheet should build against these APIs and collect effects the same way its siblings do. There is also a layout change to make: the empty, loading and snackbar views should be laid over the sort content and cover it, rather than stacked beneath it.

Right now SortBottomSheet collects the view model's effect flow with a SortBottomSheetEffect handler. It constrains the top box with an empty constrainAs lambda and renders the sort options through SortContent(viewModel, sortState). It checks visibility by calling isVisible() and isImageVisible() as functions. It passes EmptyLayout snake_case and short names: image_visible, button_visible, btnIcon, onAction. The bottom box, which holds the empty layout, the loader, the dialogs and the snackbar host, has its top linked to topBar.bottom. That places those views below the sort content.

The need comes from the shared layer. Sibling sheets such as delete-account, notify-me and need-help are being moved to property-style access (mvi.viewState instead of getViewState()). They also move to renamed effect collectors with clearer parameter names and to constraint blocks defined once and passed to constrainAs. Until this sheet follows, it uses function calls and EmptyLayout argument names that no longer line up. So I switch to isVisible, isImageVisible and isButtonVisible as properties. I pass EmptyLayout isImageVisible, isButtonVisible, buttonImageId and buttonClick, and I rename the effect handler to SortSheetEffectCollector with the same four arguments as before.

For constraints I could keep inline lambdas, but delete-account already passes a named ConstrainToParent block. I follow that and define SortSheetParentConstraints for the top box and SortSheetContentConstraints(topBar) for the bottom box. That keeps the layout rules in one place. The content block changes meaning on purpose: instead of top.linkTo(topBar.bottom), the bottom box is laid over topBar, so an empty state or spinner covers the sort options instead of pushing below them. I update the comment so it says so. Inside the inner ConstraintLayout I replace SortContent with SortBottomSheetLayout. I build it from the ConstraintLayout scope, the view model and sortState, then invoke it, and rely on ConstraintLayout to compare helpers and trigger remeasure. The two zero arguments and the empty lambda are placeholders whose meaning I still need to check against its declaration before relying on them.

Some things stay as they are. The cast of state.state to SortState still throws a ClassCastException for any other state. The error layout keeps its fixed 250dp height inside the top box. The empty-state button text stays nullable. The loader, empty layout and dialogs are still checked independently, so several can appear at once. With the overlay, the loader or empty layout now draws on top of the sort content instead of below it. I should confirm that the sort rows don't stay clickable through a visible empty layout.

A test should check three things. First, toggling isVisible on the empty and error states shows and hides those layouts. Second, with isLoading true the progress indicator is positioned over the sort content, not under it. Third, the empty layout's button invokes onButtonClick through buttonClick. A further check should send a snackbar effect through the renamed collector and assert that it reaches the snackbar host state.